The search top-results test checks that a learner online sees her series result and can open it. It does not check that the page is free of wrong notices while the results are showing. A regression could show the "no internet" message or the empty-search line on top of real results and the test would still pass. The test should also confirm that, online and with results present, neither message appears on screen.

Right now the test takes the first adapter inside the ConcatAdapter on rvResultsSeries and checks that it holds one item with id "s-onboard". Then it taps that item to open the series. Nothing looks at the rest of the page. If the connectivity or empty-state logic misfired, the offline notice or the empty-search message could appear next to valid results unnoticed. I want to assert that they are absent at the point where the results are confirmed, before the tap moves us to the series screen.

I'll reuse ReviewerScreens.texts, which probably collects the visible text strings under a view, and run it on search.requireView(). Then I check that the list contains neither search.getString(R.string.error_no_internet) nor search.getString(R.string.empty_search_message). Resolving the strings through resources keeps the test working if the wording changes. Passing shown.toString() as the failure message means a failure prints what was actually on screen. The test needs new imports for assertFalse, ReviewerScreens and java.util.List. One thing to check: contains matches exact strings, so it only works if texts returns whole view texts and not fragments. I also need to confirm that texts skips hidden views. If it collected text from views set to gone, the assertions would fail while the messages are correctly hidden.